The three desktop search fields travel to the MDC web service under names and orders that do not match from layer to layer. The search tab controller takes author, subject and keywords. The library model takes author, title and keywords. The DAO takes a search term, index and qualifier. The CQL query probably gets the author's text where it expects keywords, so searches return the wrong results. Every layer should take the same three criteria, keywords, author and title, in that order, so each value lands in the query part meant for it.

Today `newSearch` in the search tab controller takes `searchAuthor`, `searchSubject` and `searchKeywords` and passes them in that order to `getMDCLibraryModel().searchMDC`. The model names its parameters author, title and keywords and forwards them unchanged to `LibraryDAO.searchMDC`. There they become `searchTerm`, `searchIndex` and `searchQualifier` and go into `MDCCQLBuilder.buildCQL`. Not every layer agrees on what each slot means. The controller's author ends up as the DAO's "search term", which is probably the keywords slot. "Subject" and "title" also look like the same field under two names. I still need to confirm that `buildCQL` really expects keywords, author, title. Everything else assumes it.

I'll pick one order, keywords, author, title, and use it everywhere. That covers the controller signature, the model method and the DAO parameters. I'll also rename the DAO's `extraColumns` to `serverTypes`, since that is what the resource-type lookup gives it. I'd rather do this than just swap arguments at one call site, because only matching names make the next mismatch easy to spot. The empty-criteria check keeps its logic: if all three fields are empty it shows `showEnterSearchCriteriaWarning`, and nulls are still not allowed. The tab label also uses the new order. It joins the non-empty parts with "+" in keywords, author, title order, and text over the limit is still cut and given "...".

Changing the signature means every caller of `newSearch` must pass its arguments in the new order. That is probably the search panel that reads the text fields, and I'll need to check it. Otherwise the bug just moves up a layer. A test should call `newSearch` with only the author filled in and check that the model gets it in the author position. It should check that the tab text for keywords "", author "Smith" and title "rivers" is "Smith+rivers". It should also check that all-empty input shows the warning and makes no search call.